The order, dish and other screen test bases each keep their own private copies of the same UI helpers: picking menu tabs, waiting for text to disappear, waiting for toasts, popups and dialogs. These copies drift apart and bloat each base class. Each test should use one shared set of helpers so that behaviour stays consistent across the suites.

Today StreetOrderTest calls `pick`, `waitGone` and `waitToast`. These are inherited from OrderScreens, which carries its own versions along with ExpandTabView, ShadowToast and ShadowDialog plumbing. Sibling bases such as FoodScreens probably duplicate much of this. OrderScreens also starts and stops the backend by hand in @Before/@After. I am moving these helpers into StartHelper, which the tests already use for `tapText`, `click` and `openNext`. There they become `pick`, `waitForNoText`, `waitForToast`, `tapIn`, `tapInDialog`, `popup` and `page`, and the backend lifecycle becomes a `StartHelper.backend()` rule. A rule means the stop step runs even when the sign-in fails.

In this test I only swap the call sites. `waitText` stays as it is here, so it is probably still a base helper for now. The other test classes, including ShequOrderTest and DishesTest, switch over the same way, and the old helpers and their imports leave OrderScreens. The tests still need to pin down the same flow: after filtering to "待退款", JD2401080001 goes away, JD2401080003 shows with a record count of 1, and tapping it gives the "功能正在开发中，敬请期待!" toast without finishing the activity.